Serializing a pivot cache KPI collection fails whenever its count has not been set: the writer dereferences the null count and throws instead of producing XML. Elements whose count was never assigned should still serialize, simply without a count attribute.

Today the writer for CT_PCDKPIs opens the element tag and unconditionally calls dest.count.toString() to emit the "count" attribute. The existing comment already says count is not derived from the member list and starts null, so any CT_PCDKPIs the caller builds without assigning count throws a NullPointerException during writing. That includes an empty one, or one where members are appended but count is forgotten. That breaks saving a whole workbook over what is an optional attribute.

I could compute count from getMembers() instead, but the comment makes clear count is deliberately caller-owned. Silently deriving it would change the semantics and could disagree with what a caller sets explicitly. So I just guard the attribute: write it only when count is non-null, and update the comment to match. Member serialization stays as it is. A test should write a CT_PCDKPIs with null count and check that no exception occurs and no count attribute appears. It should also write one with count set to 3 and check that the attribute reads "3".